The attribution code no longer lines up with the request classes the SDK now uses. The accessors it calls to read a request's network stack and duration, and the call it uses to put a request on the shared queue, are not the ones those classes expose, so attribution and deep-link requests cannot be built and queued. I want attribution to build, queue its first request and its retries, and report event 20023 exactly as it does today, with the same field values.

Today the attribution manager reads the current stack endpoint through request.getRetryPolicy().getCurrentStack() and the timing through request.getDuration(). It queues both the first request and retries with RequestManager.getInstance().add(request). The request type it now works with exposes the stack-manager accessor as ggggpqqpgg() and the duration as qqqgggpggqggpg(). Those names are unclear, but they are what I have to call. Related code does the same kind of move: RemoteConfigService and ReportManager switch to pqqppggpppgqqqpggg() for the endpoint. On the queue side, I'll give RequestManager a small addRequest(Request) that forwards to add, and call that from here and from SettingManager. That gives one typed entry point instead of relying on whatever add resolves to in CacheSettings.

I'm keeping the behaviour of both reporting paths exactly as it is. The first path null-checks the request, its stack manager and its current stack. It picks "socket" only when all three are present and the type differs from 2, and otherwise stays "http". The second path has no null checks. A missing part throws, the surrounding catch swallows it, and no 20023 event goes out. When it does report, api_request_duration is -1 on failure and the request's duration otherwise. Only the accessor names change, so no condition or default should shift. The retry path still bumps retryCount before building the request. The first request still sets requestTime only when it is not already positive.

Tests should pin down a few things for a request whose stack type is 2 and one whose type is something else. They should check request_type, check that user_domain matches the endpoint host, and check that the duration is -1 when failed and the real value when not. They should also confirm that the initial request and a retry each land on the shared queue. I still need to look over the other callers of the old accessors before this builds.